The transition listener classes in this package still depend on the in-house action types: a listener base class, a host interface, and a compact map. The rest of the code is moving to the AndroidX transition library. The listeners should plug straight into androidx.transition. They should receive the library's Transition objects in their callbacks and reach set state through TransitionSet, so the project no longer keeps parallel in-house types alive just for them. The callback behaviour must stay the same for every kind value.

StateTransition today extends ActionBase and stores an ActionHost. Its behaviour depends on a byte kind. Kind 0 reacts to onCancel: it removes the cancelled child from the host's children and, once the last child is gone, sends cancel, marks the set ended and sends end. Kind 1 handles onStart, where started guards begin() so it runs once. It also handles onEnd, which decrements pendingCount and clears started and calls finish() when the count reaches 0. To do this it downcasts the host to ActionTarget. The logic is fine. What is wrong is that every type it touches is the old in-house one.

I retarget the class at TransitionListenerAdapter. The stored host becomes a Transition, the callbacks take a Transition, and the casts go to TransitionSet. I only swap types, with no rewrite. The field names the logic reads (children, started, pendingCount, begin, finish) stay the same, so they probably have to be reachable on the TransitionSet this code builds against. That still needs a look. Implementing the listener interface directly would force empty overrides, and the adapter avoids that. ViewGroupRemover gets the same treatment in parallel: it moves to ArrayMap and receives a Transition in onFinished. Any remaining constructors of either class need their arguments checked.

Kinds other than 0, 1 and 2 must still ignore every callback. A test should pin down a few things. With kind 1, two starts call begin() once, and two ends reach finish() only on the second. With kind 0, end fires only after the last child is cancelled.